The long-press send action in the file box, and the other file and post menus, are built on several near-duplicate option dialogs and click-listener interfaces with different callback names. We want every list-style options menu, including send, to use one shared dialog and one item-click callback. Each menu should keep its current behaviour: close on selection, and show the deleted-file message when no local copy exists.

Right now FileSendClickListener implements DialogMenuItem.OnMenuItemClickListener and holds a MenuListDialog, which it dismisses in onMenuItemClick. When the file has no local copy, it builds a fresh MenuListDialog and puts it in slot 0 of a four-slot args array, with the deleted-file message string in slot 1 and nulls after. Elsewhere, ShowOriginalClickListener and the save and open listeners use MenuDialog with OnMenuClickListener.onMenuClick. OpenChatCreateInfoFragment uses CommonDialog with MenuDialogItem. These are overlapping variants of the same thing, so I'm collapsing them onto ConfirmDialog and DialogMenuItem.OnItemClickListener.onItemClick, since the open-chat fragment already uses that callback name.

In this class I only swap the field and constructor types, the interface, the callback name, and the dialog type built for the deleted-file path. The null check before dismiss and the contents of the args array stay as they are. FileItemLongClickListener has to build a ConfirmDialog in the same step, since it passes optionsDialog into this constructor. Its anonymous items need the renamed callback as well. Whatever consumes the args array probably needs a look to confirm it accepts a ConfirmDialog. Tests should check two things: that send dismisses the menu, and that a missing local file still shows the deleted-file message.